The course detail screen no longer builds against the current shared base and course libraries. Several helpers it relies on have been renamed or moved: the toast helpers, the activity-liveness check, the query-string builder for the monthly report link, the close-activity event, and some course API and service calls. The screen should compile and behave exactly as before. It should still show the same toasts, ignore late network responses after the page is gone, open the same monthly report URL, and load class detail, download switch, exams and questionnaires. The rest of the app is moving to the same names in step.

This activity calls many shared helpers by names that the libraries no longer expose. Error paths use ToastUtils.showToast with a String message, and in two places with a string resource id (course_detail_no_test, course_detail_no_curver). The mini-info and class-info callbacks guard with ActivityUtils.isActivityAvailable before touching views. The monthly report link builds its query with RequestParams.toQueryString. Class detail comes from CourseApiService.getClassDetail and the download switch from getClassDownloadSwitch. Exams come from CourseApi.getCourseExamList, and questionnaires from QuestionnaireManager.requestQuestionnaires. CloseActivityEvent is imported from a salesservice event package.

The cause is a coordinated rename across the base and course modules. Other screens are being moved to the same names at the same time. The PDF preview screen goes from isAlive to isActivityAlive and from ToastUtils.show to showShortToastRes, and the home screen goes from showShort to showShortToast. So I am doing a mechanical migration, not a behaviour change. Each call maps one-to-one. String toasts become showShortToast. Resource-id toasts become showShortToastRes, which keeps the int case from landing on a String overload by accident. The liveness guard becomes isActivityAlive. The service calls become getClassInfo and getDownloadSwitch, and the static API calls become queryCourseExam and fetchQuestionnaires. The query encoding moves to ApiRequestSigner.encodeParams in the base constants package. CloseActivityEvent now comes from the salesservice config package.

I am not adding compatibility shims in the libraries to keep the old names alive. The other callers are already moving to the new names, and keeping two spellings would let them drift apart. I am also not rewriting this screen's request logic while I am here. Keeping the migration purely by name makes it easy to review, so none of the control flow changes. Late responses still return early. Error paths still dismiss the loading dialog and call resetCourseInfo or hideSkeleton exactly as now. The "数据出错" fallback still toasts before the pager is set up.

Some things need a careful look rather than trust. I need to confirm that isActivityAlive checks the same finishing and destroyed state that isActivityAvailable did. If it checks less, callbacks could touch views after destroy. I need to confirm that encodeParams produces the same encoding and ordering as toQueryString. If it does not, the monthly report URL built from limit, prodId and the other params could change. That matters in both the debug hybrid server branch and the fixed base branch. getClassInfo and getDownloadSwitch should probably keep the same signature of access token plus map, and return the same response types. The RequestParams import may still be needed for other uses in this file. I will leave it in and check whether anything else references it.

Other code has to change too. Any subscriber or poster of CloseActivityEvent must use the class from the new package. EventBus matches on the exact class, so a module still posting the old type would silently stop closing this screen. The same goes for every other caller of the renamed toast, liveness, CourseApi and service methods. Those are being updated alongside this file, and any module I miss will fail to compile, which is the easy case to catch.

A test should pin down three things. First, the monthly report URL for a fixed classDetail matches, character for character, what the old encoder produced. Second, doNext and doError after the activity is finished do not touch views or show toasts. Third, resource-id toasts show the localized text and not a number. I also want a check that a posted CloseActivityEvent still finishes this activity.